LyricCreateNewActivity's "重新创作"/"退出" action sheet no longer matches the reworked CTMActionSheet.Builder, whose item listener and display call now go by `listener` and `showSheet()`. The sheet should still appear and route each choice as before, so users can restart or leave lyric creation.

Right now the activity builds a CTMActionSheet.Builder with two items, assigns a lambda to `onActionSheetListener` and calls `show()`. The lambda tells the items apart by comparing `data.text` with "重新创作". Any other item calls `finish()` on the current fragment, cast to ILyricCreate. The Builder now probably exposes the callback as `listener` and the display method as `showSheet()`, so the old names no longer line up. LyricFreedomCreateActivity needs the same two renames. I could instead add aliases with the old names to the Builder, but that keeps two names for one thing. Moving the callers over is simpler.

The lambda body stays as it is, including the text comparison and its warning comment, so the labels and their matching strings still agree. I still need to search the project for any remaining `onActionSheetListener` or `show()` use on this Builder. A check should confirm that the sheet appears and that tapping each item runs the right branch.